The "update required" check in the video status activity is hard to read. It reads the `android_update_me_required` flag from Firebase Remote Config through helpers whose names say nothing: a class `k_2`, fields `c` and `d`, and one method `a` that does two unrelated jobs. The same holds for the fetch handler used at app start-up.

Anyone maintaining the forced-update logic has to guess what each call does. I want these helpers to have descriptive names so the boolean lookup reads clearly. Behaviour must stay exactly the same.

The activity gets `remoteConfig.g` and first looks up `android_update_me_required` in the active values with `k_2.a(configValues.a, key)`. If that value matches `k_2.c` the flag is true, and if it matches `k_2.d` it is false. Otherwise it falls back to the defaults in `configValues.b` and applies the same two checks. When the default is missing, or matches neither pattern, it calls `k_2.a(key, "Boolean")` and settles on false. The worst part is that `k_2.a` is overloaded: one form returns a cached string and the other only logs that a parameter value does not exist. At the call site they look the same.

I'll fix this at the source by renaming the types and members, not by adding comments or local wrappers that keep the unclear names underneath. The parameter handler becomes `ConfigGetParameterHandler`. The string lookup becomes `getStringFromCache`, and the logging form becomes `logParameterValueDoesNotExist`. The two patterns become `TRUE_REGEX` and `FALSE_REGEX`.

Wrappers would leave two names for one thing, and the next reader would still trip over `k_2` in the other callers. Because these are real renames, every reference has to move together. `MyApplication` uses the sibling fetch handler `j_2`, its method `a`, and its constant `j` as the default minimum fetch interval. Those become `ConfigFetchHandler`, `fetch` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The handler classes themselves and any remaining callers probably need the same treatment, and I still need to search the project for them. I'm leaving the single-letter fields on the handler (`a`, `b`, `h`) and on `FirebaseRemoteConfig` (`f`, `g`) as they are in this pass.

Nothing about the control flow changes, so the edge cases stay as they are. A null active value, or one matching neither pattern, falls through to the defaults. An unrecognised default is logged and treated as false, and a missing default is logged and treated as false too.

A test should pin down that behaviour. It should cover active values of true, false and garbage, with and without a default present, and defaults that are true, false, garbage or absent. It should also check that the logging path runs only in the two fall-through cases.